When the backend can't be reached and someone tries to log in, the login screen has to finish the attempt visibly. The loading dialog must close, the user must get the toast "网络连接失败，请检查网络", and they must stay on the login screen so they can try again. Today this is checked only against the ApiCallback helper, using a synthetic Rx error. The real screen, with its dialog, could still be left spinning without anyone noticing. I want this failure path covered from the user's side.

Right now the login tests guard this case with a unit test named apiCallbackFinishesAfterFailure. It subscribes an ApiCallback to Observable.error(new IOException("down")) and asserts the call order is failure, then finish. That proves the callback's contract in isolation. It does not prove that LoginActivity opens a loading dialog, wires its dismissal to the right hook, and shows a message. A user only sees those things, and a regression in any of them would pass this test.

I'll replace it with an end-to-end check against the test backend. The test stops the server first, sets up LoginActivity, types the account "wl001" and password "123456", and clicks login_btn. Right after the click, ShadowDialog.getLatestDialog() should be showing. The test then waits for the toast "网络连接失败，请检查网络". Once the toast has appeared, it asserts that the latest dialog is no longer showing and that the activity is not finishing, since a failed login must not navigate away. I'm assuming the app's failure path produces that exact message text for a connection error. Probably the callback maps the IOException to it, but I should confirm where that string comes from before relying on it.

The imports used only by the old test can go: ApiCallback, IOException, ArrayList and rx.Observable. ShadowDialog is needed now. One open edge case is whether stopping the server leaves other tests in this class affected. The server is presumably restarted per test in setup, and I'll check that. The waitFor call is also needed because the request fails asynchronously, so the second dialog assertion must come only after the toast appears.